The attachment list shown for a free-session message has fallen out of step with the reworked message screen. The attachment model now exposes its fields as plain properties, and the message fragment opens a reply thread differently. The audio seek bar in the attachment layout also has a different name now. As a result the adapter no longer builds against them. Images, videos, generic files, sizes, reply taps and audio playback should behave exactly as before. The reply tap in particular should open the message's thread in the new threaded conversation view.

FreeSessionAdapter binds each Assets entry to one of several cards. An image type shows cardImage and loads the url. A video type shows cardVideo, loads the thumbnail and formats the duration, treating null as 0 and narrowing the Long to Int. Anything else shows cardOtherAttachments with the title and an icon picked from the type. The size string is shown only when it is non-null and non-empty. Every one of these reads goes through Java-style getters such as getType(), getUrl(), getThumbnail() and getSize(). The reply handler calls messageFragment.openReplies with "reply_list". The audio handler passes holder.binding.audioSeekbar to the fragment's player.

The reason for touching this is that its collaborators have moved. Assets is probably now a Kotlin class. Other code already reads it as images[position].url, so the getter calls should become plain property reads. The model, title, size, duration and so on keep their meaning. The message fragment is being rebuilt around threads: tapping a message opens its thread, with the root message above its replies. The method that does that here is setThread, so onReplyClick should call it with the same message and the same "reply_list" argument. The seek bar's generated binding field is now audioSeekBar, so the layout id was probably renamed. I'd like to confirm that in the attachment item layout rather than assume it.

I could wrap the new fragment API behind a compatibility shim named openReplies. I'd rather not keep two names for one action, and the adapter is the only caller I'm updating here. For the same reason I'm tightening openAttachment to take a non-null AppCompatActivity. FileDownloadHelper.openFile probably expects a non-null activity now. I still need to check each call site of openAttachment to make sure it can supply one and isn't relying on passing null.

The existing edge handling stays as it is. A missing duration still formats as 0. A null or empty size still hides the size, and a non-numeric size would still make toLong() throw, so I'm leaving that parsing alone. Audio plays only when url is non-null and a fragment is attached. A reply tap with no fragment still does nothing. The property reads are nullable in the same places the getters were, so the ?: 0L fallback and the null checks still compile.

A test should pin down several things. Each type selects the right card and hides the others. A video with null duration shows the zero-formatted time. An empty size leaves the size hidden. A reply tap with a fragment present calls setThread with the adapter's message model and "reply_list". An audio tap hands the audioSeekBar view and the file's url to the fragment's player, and does nothing when the url is null.